After release() on a LemePreviewHolder, the native preview handle stays set. A later resetPreview(), drawFrame() or a second release() still passes the freed handle into native code, which can crash the app. Once the holder is released, these calls should quietly do nothing, and calling release() more than once should be harmless.

Right now mNativeObjForPreview is final, and its comment even says it is never reset after release(). So native_release frees the native object but the Java side keeps the stale value. Every later native_resetPreview, native_drawFrame or native_release gets a dangling handle. A camera or surface callback arriving after teardown can easily trigger this, and so can a double release from lifecycle code. The cleanest fix is to make the field non-final, set it to 0 right after native_release, and skip the native call in each public method when it is 0. I'm guarding on the Java side rather than teaching the native layer to spot freed handles, because a freed pointer can't be recognized reliably there. The comment has to change to describe the new contract.

getObject() still returns the raw value, so callers will now see 0 after release. Subclasses or other code that read mNativeObjForPreview or getObject() probably need a look to make sure they handle 0. This isn't synchronized, so a draw racing a release on another thread isn't covered. Tests should check that after release(), drawFrame, resetPreview and a second release() do not throw or crash, and that getObject() returns 0.